The algorithm lookup code in the Algorithm class still casts every map lookup result to Integer, even though the maps already return Integer values. These redundant casts clutter the code, trigger compiler and IDE warnings, and obscure the actual logic of resolving an algorithm name to its id. The aim is to remove this noise so the lookups read cleanly and warning output stays meaningful, without changing behaviour or the exceptions that unknown names raise.

Each lookup method in Algorithm first rejects an empty or null name. It then takes the upper-cased name and looks it up in one of secretKeyAlg, keyPairAlg, macAlg or hashAlg, and casts the result to Integer before the null check. The key-algorithm check falls back from secretKeyAlg to keyPairAlg and returns false if neither has the name. The casts are probably a leftover from when these maps were raw types. If the maps are declared with Integer as their value type, the cast does nothing and only produces a redundant-cast warning. I still need to confirm that every one of these maps is declared with an Integer value parameter. If any of them is raw, dropping the cast would not compile, and the right fix there would be to parameterize its declaration rather than keep the cast.

Removing the cast keeps the behaviour the same. A missing name still returns null, and the existing null checks still raise DSToolkitException or return false exactly as before. Auto-unboxing is not affected, because id stays an Integer.

This is part of a wider cleanup of redundant casts. Elsewhere, int expressions are wrapped in pointless (int) casts, such as the header length calculation and the progress computation. Those get the same treatment. I am leaving the misspelled "algorkthm" messages alone, since changing user-visible text falls outside this cleanup. Tests should pin down that known names resolve to the same ids as before, in any letter case, and that unknown names still throw or return false.